The fee activity no longer compiles against the reorganized web-fee package. AccountInfo and PhoneUtil now live in different packages than the ones this activity imports. EgameFeeCode also exposes its card label and value under different accessor names than the ones the activity calls. The activity needs to build again and keep showing the same card buttons for a given fee amount.

Right now the activity imports AccountInfo from the webfee account package and PhoneUtil from the general utils package. In showCardOptions it reads getLabel() and getAmount() on each EgameFeeCode. A card button becomes visible when the code's amount is greater than or equal to feeCode and its label equals the button's text. Both types have moved: AccountInfo now sits under the webfee model package and PhoneUtil under webfee.util. EgameFeeCode also now offers getName() and getPrice() in place of the old accessors. So the build breaks, and only on references, not on behaviour.

I'll change the imports and swap getLabel for getName and getAmount for getPrice. The >= comparison against feeCode and the exact match against button text stay as they are. That keeps which buttons show unchanged, provided getName returns the same strings that appear on the buttons. I still need to check that. I'm not adding compatibility shims on the model classes, because the restructuring already happened elsewhere. Other callers of the old accessors or packages probably need the same update and are worth a search. A test should pin down that for a given feeCode, exactly the codes priced at or above it reveal the matching buttons.